The check-record UI tests in CheckRecordsTest no longer find the expandable list on the first-visit and repeat-visit screens. The screens' list view is now identified by a different resource id, but the tests still look up the old `checkList` id. The lookup probably returns null and the tests break before they exercise any behaviour. The tests should locate the list the way the screens now expose it. That way they cover adding items, grouping visits by date and offline upload again.

Each test in this class opens a record screen (FirstCheckActivity_, RepeatCheckActivity_, or the pair iterated through `entries` and `screens`). It calls `findViewById(R.id.checkList)` and casts the result to ExpandableListView. It then feeds that list to `addFirstItem` or queries its adapter for group and child counts. The screens now appear to hold their list under `R.id.talk_message_listview`, so the old id no longer resolves to their list. The cast or the first adapter call then fails. The offline-upload test reopens RepeatCheckActivity_ and checks `getChildrenCount(g)` on every group, and it hits the same stale lookup.

I could re-add a `checkList` id to the layouts so the tests stay untouched. But the tests should follow the real view hierarchy rather than keep an alias alive only for them. So I'll switch all four lookups to `R.id.talk_message_listview` and leave the rest of each test as it is. That covers the first-visit test, the loop over two screens, the offline test's initial list, and the reopened list. The name sounds like it belongs to a chat screen. I still need to check that the layouts inflated by both activities really declare that id on an ExpandableListView. If the id is shared with another screen, I also need to check that `findViewById` on these activities returns the intended list and not some other view.

The assertions stay the same. The first visit is flagged "firstvisit". The "体重" item reaches the server. Each screen produces one more visit item. Offline rows for 2026-01-01 and 2026-01-02 upload once the server returns, and each reopened group still reports 2 children. Once the lookup resolves, these tests again pin down the real behaviour.